The change-details list screen still uses the old wallet presenter and the old adapter API for clearing and appending rows. Other list screens are moving to a shared list adapter and a newer presenter package. This screen should follow the same pattern so list handling is consistent, and it must keep refresh and paging working as they do now.

When a page arrives, ChangeDetailsActivity bumps pageCount. If it is not loading more, it clears the adapter first, since an initial load or refresh starts fresh. It then appends changeDetailsTopResult.getData().getList() and calls notifyDataSetChanged. The presenter comes from the wallet presenter package. ChangeDetailsAdapter is probably being moved onto the shared generic adapter base, and MechanismPartnerActivity is moving the same way. That base names its operations clearItems and addItems, so clearData and addData go away. The ChangeDetailsPresenter import also points to the presenter2 package. The contract and activity wiring still need a look to confirm they match that presenter.

I am keeping the call sites minimal. I only rename the calls and leave the paging flow as it is. The shared addItems skips a null or empty list and already reports the inserted range, so the explicit notifyDataSetChanged afterward is redundant. It is harmless, so I leave it. A test should check three things: a refresh replaces the rows, load-more appends them in order, and an empty or null page list neither crashes nor wipes rows that are already shown during load-more.